When a track from another album is tapped while music is already playing, the player starts that album from its first track instead of the tapped one. The tapped track should play right away, with shuffle on or off, because members expect to hear what they chose.

In MediaPlaybackController the items go to the player through setMediaItems with no index, and only after that is the shuffle order set. That order, a RandomShuffleOrder seeded with timeSeed and given startIndex, puts the chosen item first, but it only matters once shuffle is on. With shuffle off, the player probably sits at index zero of the new playlist. PlaybackStartTask's comment says an active player reloads at the selected index, so the load itself should carry the index. I plan to pass startIndex and position 0L to setMediaItems when startIndex is 0 or more, and keep the plain call when it is negative, since a negative value means no start item. Passing the index at load time fits better than seeking afterwards. It avoids a brief start on the first item and keeps the items-before-shuffle-order order that the existing comment requires.

The mini player test should pin this down. With a track already playing, it goes back home, opens "City Lights at Night", taps its third track "Last Bus Home", and checks that "Last Bus Home" shows in the mini player and is playing, not "Midnight Train".